The use cases take their authorisation argument under the name qrCode, yet what callers pass is an encoded token that gets decoded into the bearer token. The name misleads anyone calling GetTrackEmails or its sibling use cases. The parameter and its comments should say what the value actually is.

In GetTrackEmails.invoke the first argument is called qrCode. It is checked with TextUtils.isEmpty, so null or "" ends in onException and no lookup is made. Otherwise it goes through UtilsConverter.decode, and the result is sent as "Bearer " plus the token to repository.trackEmails. Nothing about that value is QR-specific inside this method; it is an encoded token. So I rename the parameter to encodedToken and update the comment that mentions it. Behaviour stays exactly the same: the empty check, the decode, the prefix, and passing invoice unchecked.

A rename alone fits better than adding a wrapper type, because callers still hand over a plain String. The same misleading name sits in EmitOffline, EmitOnline, SendEmails, SetCancelDocument, GetStateDocument, GetDownloadDocument and EmitDocumentPending. I rename it in all of them together, along with the class Javadoc that mentions the QR code. Java callers pass arguments by position, so they are unaffected. Existing tests should still pass unchanged: an empty argument ends in onException, and a non-empty one reaches the repository with the decoded token, Bearer-prefixed everywhere except EmitOffline.